ThemePreviewContent's composable body calls Composer and ComposerKt through short, unclear method names (k, F, h, l) that tell a reader nothing. It should use the readable Compose runtime API names, matching the rest of the codebase, so the skip and trace logic can be read and checked.

Right now invoke checks whether the low two bits of the changed flag equal 2 and calls m.k(). If both hold, it calls m.F(). Otherwise it wraps the call to ScreenLambdas.content.invoke(m, 0) between ComposerKt.h() guards that call l(...) and k(). Going by the in-file comment and the pattern, these are probably getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. Another composable lambda being moved in the same pass, ExposedRegionsMenuContent, uses exactly that mapping. I map them the same way rather than adding a local wrapper or helper, because the runtime names are what readers expect.

One detail needs care: traceEventStart takes its arguments in a different order than l. The key 86670760, the changed int n and -1 come first, and the AlneviaMusicTheme.kt:47 info string comes last. The skip condition and the invoke argument stay exactly as they are. A check should confirm the body is skipped when (n & 3) == 2 and the composer is skipping. It should also confirm the content runs once otherwise, with trace start and end paired.